When a page has malformed markup, such as an attribute value that runs into the next tag, link extraction stops at the error and every link after it is lost. A single markup slip should not hide the rest of the page's links, so extraction should resume after the bad spot.

Today `XMLTokenizer.error` sets `failed`, so after any error the next token is END. `URLHTMLReader` also returns on ERROR once `open` is non-empty, after logging a warning. So for `<a href="b.html"<p><a href=c.html>` we collect a.html and b.html but never c.html. I want markup errors to be recoverable while read failures stay final. `failed` therefore moves into the IOException catch in `next`. For markup errors, `error` clears `openName` instead, so tokenizing restarts outside any tag rather than in a half-parsed one. The reader then breaks out of the switch on ERROR instead of returning. Its early return when `open` is empty stays as it is. The class comment has to describe both behaviours.

The cases that still end early must keep doing so. An unclosed quote running to end of input, an unclosed script, and a trailing `<img` should probably reach END naturally, not loop. The test is renamed to `linksAroundMalformedMarkup`. It expects c.html in the second case and keeps the other expectations, pinning that text after the error is scanned again.